The partner build's brand configuration, SafeConfig, is what Koin hands out as DeviceInfo, but DeviceInfo does not declare most of the configuration's members. Callers that receive a DeviceInfo cannot ask for the in-app purchase URL, the feature flags, the diagnostics email and the rest. Some callers use other names, such as an antivirus-on check under several names, an availability check and the SDK level. DeviceInfo should expose the whole brand configuration, with the support email and app name taken from it, so every consumer works against one type.

Today SafeConfig implements Config2, while consumers are written against DeviceInfo. DeviceInfo declares getSupportEmail and getAppName as plain abstract methods. It already maps getName onto getAppVersion, but it has no antivirus, key, vault or safe-wifi flags, no URLs, ids or parameters, and no isFeatureIncluded. MergerWrapper, for example, calls deviceInfo.getValue(), which does not say that it wants the store URL. I want DeviceInfo to carry SafeConfig's members under the names SafeConfig uses, and SafeConfig to implement DeviceInfo directly, so the Koin binding and the type line up.

I could keep Config2 and cast wherever a feature flag is needed, but that spreads knowledge of the concrete class. Instead I declare the configuration members as abstract methods on DeviceInfo. I turn getSupportEmail and getAppName into defaults that return getDiagnosticsEmail and getProductName, so the mail and name come from one source. The factories that call isActive, isScanEnabled or isScanServiceEnabled before resolving ScanService get defaults over isAntivirusEnabled. supportsAvailability defaults to isAvailable, which is probably declared earlier in the interface, and I should check that. UrlChecker's SDK lookup becomes a static sdkInt that forwards to DeviceInfo3.getSdkInt.

With this, SafeConfig's feature lookups take FeatureType rather than FeatureId, to match isFeatureIncluded(FeatureType). MergerWrapper switches to getInAppPurchaseUrl. Any other DeviceInfo implementations or test fakes now have to provide every new abstract member, so they still need a look. A test should pin down that getSupportEmail equals getDiagnosticsEmail, that getAppName equals getProductName, that the three scan aliases follow isAntivirusEnabled whether it is on or off, and that MergerWrapper returns the in-app purchase URL.